The generated-style JSON adapters for bill inquiry request models declare a nullable `result` variable in `fromJson`, assign it once, and return it. This indirection adds noise and a needless nullable type. The adapters should build and return the model directly, with identical parsing behaviour.

Today `GeneralBillInquiryRequestModelJsonAdapter.fromJson` declares `var result: GeneralBillInquiryRequestModel? = null` before `reader.beginObject()`. It reads `billId` and `payId`, and it throws `Util.missingProperty` when either is null. Only then does it assign the constructed model to `result` and return it. The variable is never read anywhere else, and its nullable type is misleading, because by that point the value can never be null. `HomeBillInquiryRequestModelJsonAdapter` does the same with `billId` and `billType`, and probably other adapters in the project follow this pattern too, so I mean to clean them up the same way.

The fix is to drop the variable and return `GeneralBillInquiryRequestModel(billId, payId)` directly. I don't need to keep a `val`, because nothing else uses the value. The missing-property checks, the field names and the JSON names stay exactly as they are, so parse behaviour does not change. A test should round-trip a valid object and check that a missing `pay_id` still throws.